The follow-result handler for the hot-circle follow button copies `this.owner` into throwaway locals just to set `collect` and bump `collect_count`. This makes a simple state update harder to read. Write these updates directly through the owner chain, keeping the behaviour exactly as it is today.

When the request succeeds, `HotFollowResultRunnable.run` does four things. It dismisses the progress dialog and shows "已加关注". It sets `entity.collect = 1`. If `collect_count > 0`, it increments the count. Then it calls `outerView.setData`. Two of these writes go through locals, `hotFollowCallback` and `hotFollowCallback2`, which only alias `this.owner`, while the lines around them already use `this.owner.owner...` directly. The aliases add noise and carry no meaning, so I'm inlining them. Everything else stays as it is, including the `> 0` guard that keeps a zero count at zero and its label hidden.

The same alias-then-use pattern appears in `FollowResultRunnable`, in both click listeners where `outerView` and `Subscription` locals wrap the `addInPhoneBook` assignment, and in BCVideoView's null checks. I'm cleaning those up alongside this one. Once the `Subscription` local is gone from the click listeners, their `rx.Subscription` import is unused and should go too. A test should check two cases: a positive count becomes one higher with `collect` set to 1, and a zero count stays at 0.